The source picker's action-sheet handler still implements an opaque interface with a single-letter callback, and its permission callback uses an unclear method name. Other handlers are moving to the AlertView item-click listener and to readable callback names. This handler needs to follow, so that the code reads clearly and keeps compiling against the renamed types.

SourcePickerListener implements g.b.a.c and handles taps in a(Object, int). A non-negative index builds a PermissionCallback, which df2.o receives along with the activity. Each source maps to its own request code, and they do not follow index order: media is 2001, project is 2004. In every case backAction is cleared afterwards. The sheet that calls this listener, ClipActionSheetClickListener, now builds a com.bigkoo.alertview AlertView and registers listeners through setOnItemClickListener. So this class has to implement OnItemClickListener and override onItemClick. PermissionCallback's method is now onComplete, matching OpenSettingsCallback and the clip callbacks, so the anonymous override changes to that name. The comment that mentions the callback needs the same update.

I am keeping the behaviour exactly as it is: the negative-index check, the per-index request codes, the handoff to df2.o, and clearing backAction. A test should confirm two things. A negative index triggers no action but still nulls backAction. Each index starts the expected request code, and only once onComplete is invoked.